The tweet item composable calls helpers that no longer exist under those names. The image loader is called as appImageFromPathArgs, and the date text and its accessibility description both go through DateExtensionsKt.formatDate. Both helpers are now exposed under other names, so this file no longer builds. It needs to point at the current entry points so the tweet card again shows its cropped header image and its relative date, with the visible date and the announced date keeping the same distinct flag values they use today.

Right now the tweet item draws an optional header image when imageUrl is non-null and not blank. That image is full width, 163 high, clipped to the theme's medium shape and cropped. The code then shows a date string under a semantics block. The visible text comes from formatDate(date, 262144). The content description set in applyDateSemantics$lambda$3$lambda$2 comes from formatDate($date, 65556). The existing comment says the two strings can differ because the arguments differ. The problem is only naming: the image helper is now reached as appImageFromPathComposable, and the date helper as getRelativeTimeSpan. Other files in this sweep are also moving to current names.

I'll keep every argument exactly as it is. That covers the modifier chain, the null slots, contentScale, the 0.0f, the composer, the i & 14 | 24576 change mask and the 236 defaults mask. It also covers both integer flags. The masks are tied to the callee's parameter layout, so I probably need to check that appImageFromPathComposable keeps the same parameter order and default bits as the old helper. If it doesn't, the defaults would land on the wrong slots. Likewise, getRelativeTimeSpan should take a Date and an int flag word with the same meaning. I'll reword the comment to talk about getRelativeTimeSpan flags rather than formatDate arguments, since the two strings still legitimately differ.

I won't merge the two date calls into one, because the visible and spoken forms are meant to differ. A test should pin that the visible text equals getRelativeTimeSpan(date, 262144) and the content description equals getRelativeTimeSpan(date, 65556). A second test should check that a blank or null imageUrl renders no image while a real URL does.